The wallet module no longer builds against the shared network observer and the wallet contract. The observer's success hook probably now hands over a result that may be null, and the contract probably describes its lists as read-only. The wallet presenter still expects non-null, mutable results everywhere, so it no longer matches. The wallet screens need to build again. When the server answers with an empty body, the app must not crash, and callers should get no callback at all. Nothing else about the requests should change, including the loading and post-result UI settings.

Right now every request in `WalletPresenter` subscribes with an anonymous `DorlaLioCommonObserver2` and overrides `onSuccess(t: T)` with a non-null parameter. The value goes straight to the view or to a callback. This covers coupons, red packets, the balance lookups, the red-packet-and-coupon summary, the full balance list, and both detail lists. `getBalanceList`, `getBalanceAllList` and `getUserPointList` also declare their callback parameter as `MutableList`.

The build break comes from the signatures. The observer's success method probably now takes `T?`. In Kotlin, an override with a non-null parameter does not match an abstract `T?` one, so every one of these anonymous objects fails to compile. The contract also appears to have moved to `List`. The views in the same module now implement `setCouponsList` and `listRedPacketsSuccess` with `List` parameters. The presenter's three list-callback overrides must use exactly the declared function type, so `MutableList` callbacks no longer override.

I'll make each `onSuccess` take the nullable type and pass the value on with `t ?: return`. A null result then ends the handler quietly, and the view or callback is never called. I thought about `t!!`, which keeps the old "assume non-null" stance. But it just moves the failure to a runtime crash on an empty response, and that is exactly what the nullable signature is meant to surface. I also thought about replacing null with an empty list. That would let list screens clear stale rows, but there is no sensible default for `BalanceBean`. Mixing strategies would make the presenter inconsistent, so I'll skip everywhere. For the three list-callback methods I'll change the declared type to `List`. Passing the observer's `MutableList` into a `(List) -> Unit` callback needs no conversion, because the mutable list is already a read-only list.

Edge cases. If a list response comes back null, the caller gets nothing. A screen waiting on it keeps whatever it showed before. So I still need to check that the observer dismisses any loading indicator by itself, rather than relying on the success path. The observer arguments stay the same for every call: the boolean flags and `mView`, plus the `setChangeUIAfterResult(false)` applied to two of the `BalanceBean` lookups and to `getUserPointList`. The existing comment on `getBalanceList` says it leaves post-result UI changes enabled, and that stays true.

Beyond this file, every `WalletContract.WalletView` implementation needs its `setCouponsList` and `listRedPacketsSuccess` to take `List`. That includes the wallet activities, the fragment and the welfare screens. Any new screen that implements the view has to follow the same signatures. `WalletFragment` also needs its `lazyLoad` changed so it no longer overrides, because its base apparently stopped declaring it. Callers of the three callback methods may have used the argument as mutable. I need to look at each call site, because they now only get a `List`.

A presenter test with a fake model would lock this down. When the model emits a list or a `BalanceBean`, the matching view method or callback should get that same object. When the observer gets null, nothing should be invoked and nothing should throw. The test should also check that the balance and user-point requests still configure their observers with `setChangeUIAfterResult(false)`, so the signature cleanup doesn't quietly change UI behaviour.